Some of the code in the settings screen is hard to read. Calls to getSharedPreferences pass a bare 0 where the mode is meant, and a comment has to explain that 0 means private mode. Several values are cast to CharSequence or String even though they already have that type. The same patterns show up in other classes, along with vague parameter names like str and flag. I want these spots to state their intent directly, so nobody has to look up magic numbers or wonder why a cast is there. Behaviour must not change.

In the settings fragment, onCreate opens the shared preferences file named after MainActivity's class with mode 0. A comment says that 0 is Context.MODE_PRIVATE. The static saveAutoStartMoveMent opens the same file with 0 as well. The literal equals the constant, so writing Context.MODE_PRIVATE changes nothing at runtime, and the comment that only decodes the 0 can go. The part of that comment that explains why the file is named after MainActivity stays. Two setSummary calls cast the ListPreference value to CharSequence, and preference.getKey() is cast to String. The value already comes back as a String, which is a CharSequence, and getKey() returns a String, so these casts are redundant and can be dropped.

I keep this to naming and casts only. I could pull the preferences name into a shared constant, but that would touch every caller and go past tidying. The sibling classes get the same MODE_PRIVATE treatment: the terms and welcome click listeners and the trips adapter. The two listeners need an import for android.content.Context. In DriverSelectedListener the (Context) cast on null goes, and so does its Context import. That only stays unambiguous if getInstance has a single one-argument overload, so I need to check that before dropping the cast. Parameters like str, flag and leftMargin get names that say what they hold. In DataFile the literal 5 becomes Log.WARN, and the redundant ternary in the return goes.

No behaviour should move, so the checks are light. The app should still compile, and settings saved before the change should read back as the same values.